Several helpers across the app use cryptic or misleading local names. In the splash screen's counting timer these are single letters `b` and `l`, which make the animation logic hard to follow. They should get names that describe their role, with behaviour unchanged, so the code is easier to maintain.

The timer task built in buildTimeTask keeps a running BigDecimal `b` that starts at zero. On each run it computes `l` as total divided by divVar at scale 0. If that result is zero or negative it forces it to one, then adds it to `b`. Once `b` reaches or passes total, it shows total with animation off and cancels the task. Otherwise it shows `b` with animation on. Nothing here is broken. The single-letter names hide that `b` is the current displayed value and `l` is the per-tick step, so I'll rename them `current` and `step`.

This is a pure rename. The field still belongs to the anonymous TimerTask, so no other code refers to it, and the `>= 0` and `<= 0` comparisons stay exactly as they are. The same kind of cleanup goes into other classes, such as the misnamed `offlinePayKey` constant, which actually holds the online-pay key. A test should check that the sequence of selections is unchanged, including the final exact total and the step forced to one when total is smaller than divVar.